Several helpers in PublicChatRevenueController crash on small or missing input. fibonacci throws when n is below 2 and, with its current seeds, produces 1, 2, 3, 5 rather than 1, 1, 2, 3. maxNonAdjacentSum throws on empty or one-element arrays. Guard marquee messages without extra info crash instead of being posted. All three should behave correctly.

Today fibonacci allocates an array of exactly n and writes to indices 0 and 1 unconditionally. For n of 0 or 1 that write is out of bounds, and a negative n fails at allocation. Sizing the array to Math.max(n, 2) keeps the seeding valid without branching. The second seed is 2, which shifts the sequence, so it should be 1. I still need to check what the method returns for n below 1, since that part of the body is out of my immediate focus. maxNonAdjacentSum has the same shape: it writes f[1] from nums[1]. An early return covers both small cases: 0 for an empty array and nums[0] for a single element.

In the queue handling, a Guard TaskChannelMessage whose extendInfo is null throws on the put, and the message is never posted to PluginBus. Creating an empty HashMap first keeps the message_type_key tagging and lets it post. I need to confirm HashMap is imported. Tests should cover fibonacci for 0, 1, 2 and a larger n, maxNonAdjacentSum for empty and single-element arrays, and a Guard message with null extendInfo that still posts with its type key set.